Two comments in TableViewCommon still call file model types by the single-letter names "g" and "d". The code they describe checks for RemoteBrowser and LocalExplorer. Readers can't match the comments to the instanceof checks. The comments should name the real types.

In the transfer-progress path, the code patches the current folder contents in place only when fileModel is an instance of qnext.external.services.file.common.b.c.RemoteBrowser. The comment just above it says this only works for models "of type g". Further down, tableView.fileModel is tested against LocalExplorer before executeCmd(80, null) runs, and the comment there says the command number depends on whether the model is "of type d". Neither letter names a type in these checks, so a maintainer has to guess what each one means. The fix is to name RemoteBrowser and LocalExplorer in those comments, matching the instanceof tests right next to them.

I'm changing only comment text. Behaviour, the instanceof conditions and the command numbers all stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles. Other comments elsewhere in the project that use these letter names may still need a look, but nothing else has to change with this.